Shell plug-in files can hold several plug-ins in one record, but the browser reads only one of them and shows the whole file as a single leaf. The plug-ins that follow the first cannot be seen or found. The header is also off: the enabled flag is read as a full int when it is probably stored as one byte, so everything after it can be misread. The browser should show each plug-in inside a shell as its own leaf, under its own name, with its own fields. Files that hold a single plug-in should look the same as before.

Right now `PresetEntry2.readHeader` sets `m_enabled` from `readInt () == 1`, and `readFields` reads one block: index, count, category code, inputs, outputs and the flagged boolean. It has no idea that more plug-ins can follow. Each entry probably starts with a marker byte of 1 and then the plug-in's name, and the current code skips neither. The walk in `TreeNode` visits the content file once as a leaf, so one visit per file is built in at two levels. I plan to read the flag with `readByte`. I will read the first entry as marker, name (kept in a new `m_sourcePath` with a getter) and then the existing fields. After that I loop while the next byte is the marker and step over the further entries, so the reader ends past the record. How the later entries' fields get passed over in that loop still needs a careful look.

For visiting, I could keep a separate object for each entry. But the fields sit in single members and the visitor receives `this`. So I remember the position where the entries start in `m_entries`, and override `visitContent` to read each entry again and call `visitLeaf` after each one. `TreeNode.walk` now calls `visitContent` and, for container files, `visitOther` first. This needs `getPosition` and `setPosition` on the reader, which is also why the constructor takes `PlatformContext` instead of `PlatformServices`. `VstDeviceCategory` has to pass that type as well.

Edge cases: `hasEntry` only peeks, and must put the position back whatever the byte is. The loop is a do-while, so a file with one plug-in still gives exactly one leaf. `visitContent` cannot throw `PlatformException`, so I wrap it in `IllegalStateException`, and I restore the reader position in a finally block so later reads are not affected. A test should check these things: a shell with several plug-ins gives one leaf per plug-in, and `getSourcePath` returns the right name for each; a single-entry file gives one leaf; the enabled byte is decoded correctly; and the reader position is the same after a visit.